In the note editor, markdown markup characters such as the ** around bold text are always shown dimmed. They should be hidden when the note is only being viewed and shown dimmed again once editing starts. The text itself must stay unchanged, so that reading is clean and editing still exposes the markup.

EditorSpanRenderer listens for edit-mode changes. When the mode flips, it records the new mode and posts an EditorSpanRunnable so the text gets rendered again. Right now it is written against app.node.Node and uses += on onEditModeChangedListeners, but the writer now works on flexmark nodes. ModeSwitchingSpanRenderer already moves to com.vladsch.flexmark.util.ast.Node and addListener, so I'm doing the same here. With that, EditorFactory can set it as SpannableWriter.markers whenever the text view is an Editor.

The runnable has to get at the private cache, which is the marker span it re-sets to start the text watchers again. A static accessor on a companion object does this without making the field public, and @JvmStatic means Java callers can call it as a static method on EditorSpanRenderer. I return it as Any because the runnable only sets it. The test should check that plain "**a**" gets two EmptySpans. After isEditMode is set and the looper runs, those should become two DimSpans with no EmptySpans left, and the string should still be "**a**".